The app still carries screens and widgets that no user path reaches: a second classify page, an order-details page, a team page and a member-info page. It also has an old wallet graph and the shop tab's "today" earnings and order counters. Our tests keep this dead weight alive by asserting on it. The suite should cover only what users can actually reach, so the unused parts can go.

The shop tab test, recordsOfTheRealDayMakeTodayAndUnknownMemberFails, does two jobs. First it seeds backend.store with a rebate dated now for member 10001, priced 3.2, plus two orders dated now, one of them for member 10002. It then asserts that earnings_today reads "3.20" and indent_today reads "1". After that it sets memberNo to 99999, rebuilds MainActivity and waits for the "异常" toast. The today counters are part of what is going away, so I keep only the unknown-member check. I rename the test to unknownMemberFails and drop it to a plain method with no throws clause. The date formatting and the org.json imports are then unused.

The same cleanup has to reach the other tests. That means the ClassifyTwoActivity, IndentDetailsActivity and PositionThreeActivity/otherActivity cases, and the LineGraphView assertion in the wallet test. The hellocharts LineChartView checks in the wallet test stay. The app-side removals probably happen alongside, so I still need to look at whether any shared fixtures or layouts only existed for these pages. What must stay pinned is the toast for an unknown member and the rest of each test as it is.